When an airport document cannot be stored because its encoded title makes the file name too long, the source file is deleted anyway. For a picked or camera photo, that deleted file may be the only copy, so the document is lost and the user is told nothing. A failed store should keep the source and show an error.

Today copyFileToStorage deletes src in its finally block whether or not the copy succeeded, and its comment says callers must not rely on the source afterwards. A title like "Схема руления и стоянок аэропорта Франкфурт-на-Майне", once encoded, exceeds the file-name limit. The write fails and the photo or cached PDF is gone. On that failure path the service inserts no row and posts nothing, so the failure is silent. I'll delete src only when result is true, post a GeneralErrorEvent with alert_photo_error in the else branch, and correct the Javadoc and comments. The cleanup pass that drops rows whose Dropbox file is missing also probably needs to keep rows whose file is still in local docs after a failed upload.

In the Dropbox test, the cached cachedAirportsDocFile.pdf in the cache dir must still exist after each failed save, both before and after signing in. The DocumentsDbProvider cursor must still be empty. In the notes test, picking a long-named png should show the error and add no title.